The warm-tip state listener refers to the activity's send-card button as `sendCardButton`, but the activity field it means is now named `send_card`. The listener has to use that field name so it compiles and keeps driving the button's label, click handling and visibility.

Right now `WarmTipStateListener` receives an int state. When the state is nonzero it sets the button text to `R.string.cc_info_1_2_accept` and registers the activity as the click listener. When the state is zero and the activity is not finishing, it logs trace 5160 and sets visibility to 4, which is INVISIBLE, so the button keeps its layout space. Every one of these goes through `sendCardButton`. Since the activity's field is now called `send_card`, the listener no longer lines up with it.

The fix is only to point the three accesses at `send_card`. The branching, the string resource, the trace call and the visibility value all stay the same. I could add a getter or an alias on the activity instead, but that adds surface for a plain rename. I still need to search for any other place that uses `sendCardButton`. A test should check that a nonzero state sets the accept text and the click listener. It should also check that zero on a non-finishing activity makes the button INVISIBLE, and that zero on a finishing activity leaves the button alone.